Across the project, including this web-service helper, SharedPreferences are opened with a bare `0` as the mode argument. That hides the intent that these preference files belong to the app alone. Every call should say its private mode by name, with no change in behaviour.

In the constructor of `WebServiceUtil`, the "EachInfo", "Buiness" and "Users" preferences are opened with mode `0`. The same holds for the "address" lookup that fills the "Data" field with the current city. `0` is the numeric value of `Context.MODE_PRIVATE`, so these files already behave as private. The problem is readability: a reader has to know that constant's value to see it. Using the named constant keeps behaviour the same and states the intent. I keep the preference names as they are, including the odd spelling "Buiness". Renaming a file would orphan data stored under the old name.

The same literal shows up in `ExchangeCardUtil`, `CheckUtil`, `DialogConfig`, `InitLicenseInfo`, `ConnectService`, `RemindServiceUtil`, `MHandler` and `InitIndexData`. I change them all together so the codebase stays consistent. One class, `CheckUtil`, calls through `UILApplication.getInstance()` and may still need a `Context` import. No new test is needed, since values read and written are unchanged. An existing round-trip, such as the "Connect" flag, should still read back what it wrote.